Several callback and listener methods declare local variables that only copy a static constant or debug level and then never use them. Examples are a request ID, a default value, or a class's sDebugLevel. They clutter the code, trigger unused-variable warnings, and make readers look for meaning that isn't there. They should go without changing behaviour.

In this file, onPathSelected reads SImageClipActivity.REQUEST_ID into requestId and never uses it. The consent branch reads SplashBaseActivity.DEFAULT_VALUE into defaultValue, and that value also goes nowhere. The same pattern shows up across DispatchCallback, ConsentResultCallback, ClipHideAnimatorListener, GuideButtonClickListener, DatePickerChangeListener and ActivityConstantClickListener. The only effect of these reads is a static field access, which could in principle trigger class initialisation. The referenced classes are probably already loaded at these points, since the code holds instances of them or runs inside them, so dropping the reads should not change anything. That assumption is still worth a quick check for the few classes that are only referenced statically.

I'm deleting the declarations outright rather than suppressing warnings or renaming them to look intentional, because nothing reads them. The activity.getClass() and manager.getClass() calls nearby are a separate question, and I'll leave them alone here. The rest of each method stays untouched. That includes the checkPrivacyPolicy() gate, the result intent carrying "EXTRA_RESULT_CLIP", and the ready computation. Existing tests for these flows should pass unchanged. The important thing to confirm is that the splash and the clip-result paths behave exactly as before.